The sign listener works, but several local variables have names that hide what they hold. A boolean is called `a`, the stripped first line of a sign is a String called `sign` even though `Sign sign` parameters appear elsewhere in the class, the item line is `lineI`, the price and command helpers use `string`, and the deed confirmation code declares an int `money` that shadows the class's `money` field. This makes the code hard to read and easy to get wrong when editing. The locals should get descriptive names, and behaviour must stay exactly the same.

This is a readability cleanup of one listener class with no intended change in behaviour. In `onSignCreate`, the first sign line is stripped of colour and stored in a String named `sign`. That name reads like a `Sign` block, and the same class has methods such as `getPrice(Sign sign)` and `getCommand(Sign sign)` where `sign` really is one. The boolean `a` records whether the item line contains any digit from 0 to 9. It then chooses between the material-name check and the numeric item-ID parsing, but nothing in its name says so. `lineI` holds `e.getLine(1)`, and the capital I is easy to misread as a lowercase l or as the number one.

I'll rename `sign` to `line0` and `lineI` to `line1` so they match the index passed to `getLine`. I'll rename `a` to `containsInt`, because that is exactly what the digit loop establishes. The three checks against `signs[3]`, `signs[2]` and `signs[0]`/`signs[1]` need to use the new name, and so do the `contains(":")`, `split(":")` and `Integer.parseInt` calls on the item line. I'll keep the existing `!= true` and `!= false` comparisons as they are, so the rename doesn't also change any conditions.

`getPrice` declares `string` as null and assigns it after reading the currency symbol. I'll fold that into one declaration named `price`. The ternary that strips the currency symbol with `Pattern.quote` and parses the rest stays as it is. `getCommand` is different: the value is only assigned inside the `isCmdSign` branch, so the null initialiser has to stay. Only the name changes, to `command`, and the method still returns null for non-command signs.

The most useful rename is in the deed confirmation code. There, `int money` is read from `te.getEco()` and hides the `money` field whose `getSymbol()` the rest of the class relies on. Today that method doesn't touch the field after the shadowing declaration, so nothing is broken yet. But anyone adding a symbol-formatted message to that block would pick up the int and get a compile error, or get confused. Calling the local `playerMoney` removes the shadowing. The comparison against `deed.getPrice()` and the `givePlayerCash(p, -price)` call keep the same logic.

I considered going further, for example making the inner item-line code use `line1` everywhere instead of calling `e.getLine(1)` again in the `toUpperCase` lookup and the error messages. I'm leaving those calls alone, because by that point the code may already have called `e.setLine(2, ...)` for the price line. I'd rather keep every read exactly as it is than reason about whether it's equivalent. The renames are all local, so no other file should need edits, though a quick search for reflective or string-based references to these names is cheap.

Tests should pin down behaviour, not names. Creating a buy or sell sign with a material name on line 2 should still report success, and an unknown name should still break the block. A numeric ID, with or without a `:data` suffix, should still take the numeric path. `getPrice` should parse a price both with and without the currency symbol. `getCommand` should strip one leading slash and return null for non-command signs. Deed confirmation should deduct the price only when the player's cash is at least the deed price.